The security info API wrapper labels its two string parameters `data` and `type`. That hides that they are a security id and a language. The repository layer names the same values `type`/`symbol`, in an order that doesn't match. These should carry their real meaning, consistent with the other dashboard API calls, so callers stop passing them the wrong way round.

Today `getLatestSecurityInfoApi` takes `data` and `type` and forwards them unchanged, in that order, to `apiService.getLatestSecurityInfo`. It then executes the call on `Dispatchers.IO` against the SecurityDashboardApi base URL. The repository method `SecurityInfoFetch` calls it with its own `type, symbol`, and the coroutine helper passes `type, symbol` too. So each layer gives the same two positional strings a different, vague name, and none of them says what the server expects. Those values are probably a security id first and a language second, matching what the other request functions (`ReturnsRequest`, `CompanyEquityInfoRequest`, and so on) are being moved to as `securityId`/`lang`.

I'm renaming to `securityId` and `lang` only, not reordering arguments. The positional order into `getLatestSecurityInfo` is unchanged, so nothing goes over the wire differently. The repository side becomes `securityInfoFetch(context, securityId, lang)`, and `LatestSecurityInfoCoroutine` calls it by the new name. Any view model or fragment that invokes the coroutine still needs a look, to confirm it passes the id before the language. A test should pin down that the first argument reaches the service as the security id and the second as the language.